Submitting a new mobile number on the modify-mobile screen can crash when no country code has been picked and none was loaded from settings. Submission should fall back to the default area code. Leaving the screen should also stop any pending delayed work, so nothing fires after the activity is gone.

In commitMobile I read the country code straight from tvCountryCode.getTag().toString(). The comment says the tag is set either by setViewsValue from stored settings or by a picker result. If neither has happened, getTag() returns null and the call throws a NullPointerException. I could make sure the tag is always set when the view is initialised. But that depends on every path through setViewsValue, which I would still need to check. A guard at the point of use is local and covers any path. So I check for null and fall back to the existing string resource gnet_control_default_area_code. A test should pin down that commit with an untouched tag uses that default, and that a picked code is still used.

Separately, onDestroy nulls the presenter but leaves mHandler alone. Any mRunnable still posted, probably a countdown, would then run against a destroyed activity. Calling mHandler.removeCallbacks(mRunnable) in onDestroy stops it from running afterwards.